The bottom navigation handler in BaseActivity builds its Intents under cramped, meaningless local names such as fhallAct, intt, mybookingttt and intn. In the favorites and my-booking branches, each one either opens the destination screen or sends the user to login, and these names make it hard to tell which Intent is which. I want those locals renamed so each name says where it leads and why, while the navigation behaves exactly as it does now. This is a readability cleanup ahead of further work on this handler.

The handler switches on the selected item's id. Two branches appear to follow the same pattern. The favorites branch sits just before case R.id.navigation_my_booking, and my-booking is that case. Each branch checks Preferences.getBoolean(BaseActivity.this, "is_login"). When it is true, the branch checks the item and starts either FavoriteHallActivity or MyBookingTabActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then applies the slide_in_right / anim_nothing transition and returns true. When it is false, the branch starts NewLoginActivity with the same flags and transition and returns false, so the tab does not stay selected. The behaviour is fine. The trouble is the four local names. intt and intn differ by a single letter, and both open the login screen from different tabs, so nothing in the name says which tab they belong to.

I am only renaming. The destination Intents become favoritesIntent and myBookingIntent. The login Intents become loginForFavorites and loginForBookings, so each name records both the target and the tab that triggered it. The code suggests I could pull the repeated build, flag, start and animate sequence into a helper, or merge the two login paths, since they are identical apart from where they sit. I am holding off on that. Merging would change the shape of the switch, and it deserves its own review. The task is narrowly about naming, and a pure rename is trivially checkable by reading it.

Every variable is block-local and used only in the two lines after its declaration. A rename therefore touches nothing outside those lines, provided I hit every use. The new names must not collide with anything else in the method's scope. Java case labels share one scope inside the switch, so the favorites and booking names have to stay distinct from each other, and they are. I should still scan the rest of the switch for other locals with these names. No other file needs to change, because none of these names escape the method.

There is no behaviour change for a test to catch. The target classes, flags, animations, return values and setChecked calls all stay the same. If anything, I would want existing or new UI checks to confirm four things. Tapping favorites and my-booking while logged in opens the right screen and selects the tab. Doing the same while logged out opens the login screen and leaves the tab unselected. Compiling is the main guard against a missed use.